The network callback currently decides on its own how to reconnect the call transport and how to react to capability changes. The call manager should own that behaviour instead, so network handling runs in one place, in step with the manager's call state, and stays consistent.

Right now `NetworkMonitorCallback` launches `reconnectTransport()` on `manager.scope` when a network becomes available. It launches `updateCapabilities()` when capabilities change, but only while `manager._callState.value` is `CallState.IN_CALL`. Both helpers are called without a receiver, so they probably live in the callback class itself. That puts transport and call logic in a class whose only job should be to relay `ConnectivityManager` events. It also means the callback reaches into manager internals, probably to do work the manager should coordinate with its own state. I plan to move both reactions into `EnhancedCallManager` as two entry points that the callback calls. I keep the launches on `manager.scope` so the `ConnectivityManager` thread is never blocked.

The `IN_CALL` gate stays in the callback for now. The available-network path remains ungated, as it is today. The old helpers have to be moved into the manager or deleted, and any other callers should be checked. `onLost` needs a look to see whether it uses the same pattern. A test should drive `onAvailable` and `onCapabilitiesChanged` on the callback. It should confirm that the manager's handlers run on its scope, and that capability changes are ignored when the manager is not in a call.